When the backend sends a news list page with no categories, the news tab should still open and show that single page of news, with the category tab strip hidden. Today the missing categories come through as absent rather than empty, which trips up the tab setup.

NewsListModel builds itself from the backend response. It fills newsModels from the news items. It only creates newsCategories when getCategoriesCount() is above zero. When the backend sends no categories, the field stays null. Callers then have to tell "not asked for" apart from "none", and code building the news tabs probably expects a list. My guess is that this null is why the news tab fails to show its one page in that case.

I could null-check at every caller, but that spreads the special case around. It's simpler to always create the list and fill it from getCategoriesList(), which is just empty when there are no categories. I'll update the class comment to match. The tab-building code still needs a look to make sure an empty list gives one page and a hidden tab strip. The test should start a backend with a single news item and no categories, open the news tab, and wait for the first page to get items. It should then check that the ViewPager adapter holds exactly one page and that tabTitle is GONE.